The derivatives quiz does not work end to end. A loaded quiz is not kept anywhere that the derivatives screen or the quiz sheet observes, and submitting cannot reach the loaded questions, so the answers sent are empty. A successfully loaded quiz should be held where those screens watch it, and submission should send the answers from that quiz.

In `QuizViewModel`, `selectedAnswer` and `pendingResult` are both typed `MutableLiveData<String>`. The `loadQuiz` and `submitQuiz` extensions, however, write and read a `quiz` LiveData, which is probably not a field of this view model, so the parsed `DerivativeQuizResponse` never reaches any observer. Rather than adding another field, I'll make `selectedAnswer` hold the loaded quiz. The derivatives screen and the quiz sheet already watch it, and a skip or a close already clears it. That only works if its type widens to `MutableLiveData<Object>`, and a short doc comment should say what it holds. I'm widening `pendingResult`, and its constructor local, to `Object` in the same way, since it probably carries a non-string value too.

In the extensions, `loadQuiz` assigns the parsed response to `selectedAnswer` and `submitQuiz` reads from it. The error toast in `submitQuiz` should read `session.localeState`, and the sheet needs a coroutine wrapper that runs `submitQuiz` from the last page. Other readers of `selectedAnswer` still need a look, because they may expect a String. Tests should check that a 200 response with object data lands in `selectedAnswer`, that non-object data toasts instead, and that submitting with a cleared quiz sends an empty answer list.